When the drill demon dies in the same frame that its grinder grab lands on the hero, the grab is not cleaned up properly. Killing the demon at that moment should leave the hero free, with nothing still attached, and should not crash or leave the hero stuck. A regression test should cover this in the boss behaviour tests.

GrinderAttack is the behaviour the drill demon puts on the hero when it grabs. Its onResume restores things on the way out: the body and skills always come back, and aim and movement come back only if the hero is alive. To do that it calls this.player.isDead() and then re-enables this.aim. If the demon dies in the frame of its grab, the component is probably removed before it ever started. In that case player was never set, so onResume dereferences null. I'll add an early return when player is null. The component held nothing, so there is nothing to give back. I prefer this to making the demon's death path check whether the grab has started. The component is the one place that knows whether it captured anything, and any other removal route gets the same protection. The normal path, where player is set, stays as it is.

The test enters battle through the portal and fights "revagina_demon". It steps in 1/30 s frames until the hero has a GrinderAttack, capped at 30 * 10 frames, and asserts that the grab happened. Then it kills the demon and asserts that the hero no longer has the GrinderAttack. That covers both that death removes the grab and that removal doesn't blow up. I should still check whether the kill really lands before the component's start in this setup, or only reaches the ordinary path. If it's only the ordinary path, the test pins the general release behaviour rather than the exact edge.